When a user without full organization permission opens the employee–role–organization editor, it crashes if no haos_structure matches the parent view's classify id, or if the permission map holds no entry for that structure. In those cases the dialog should open with no employment-history rows instead of failing. The role list's add-role check should likewise refuse the add rather than crash.

Right now, when permResult.isHasAllOrgPerm() is false, the editor looks up the haos_structure whose otclassify equals the parent's "struct_project_classify_id". It then calls structure.getLong("id") without a null check and filters empHistoryCol with longs.contains(...), also unchecked. QueryServiceHelper.queryOne presumably returns null when nothing matches, and hasPermOrgTeamMap.get returns null for a missing key. Either case ends in a NullPointerException, so the user gets an error instead of the form.

I want no structure, or no permitted list, to mean "no permitted organizations". That fits how a user without full permission is treated elsewhere. I'll guard the structure lookup, and inside the stream filter I'll check that longs is not null, so the result is an empty list rather than an exception. Treating a missing list as an empty list would also work. The full-permission branch stays as it is. OthRoleListPlugin has the same pattern in its add-role check and needs the same guard, cancelling the add with the existing notification. A test should cover three cases for the no-full-permission path: a null structure, a structure that is missing from the map, and a matching structure. The first two should yield empty history, and the third should yield only rows whose adminorg is in the list.